The JCVideoPlayer callback interfaces have opaque names like a_2, c_2 and d_2, with methods a() and b(). So listeners such as the train video fullscreen handler can't be read without checking the player source to see which event each method means. Callers need descriptive names.

Right now the fullscreen listener in this fragment implements JCVideoPlayer.c_2. Its empty a() fires on quitting fullscreen, and b() prints "--变大" and dismisses the dialog fragment when fullscreen is entered. The only clue to that mapping is the interface's comment, "Full screen left (a) or entered (b)". The other player interfaces are just as cryptic: a_2 handles the back button, b_2 handles playback start or resume, and d_2 handles list item clicks with a(View, int). I'm renaming each interface and method after its event, not adding wrapper adapters, because the interfaces belong to the player class and every implementer and call site can be updated together.

For this file, c_2 becomes OnClickFullscreenListener, a() becomes onQuitFullscreen and b() becomes onEnterFullscreen. The mapping must keep its order exactly: a is quit and b is enter. If I swap them, the dialog gets dismissed at the wrong moment. The player's field types, setter parameters and call sites have to move with it, and so do the other listener classes. The b_2 interface, which becomes OnPlayListener, probably needs a check for implementers elsewhere. A test should check that entering fullscreen dismisses the fragment and quitting does nothing.